MemoTest, the Robolectric test class for the memo screens, has become hard to read. Several places spell out the fully qualified org.robolectric.RuntimeEnvironment inline instead of importing it. The helper that fetches the single memo of a group crams a long preferences chain onto one line and has no description. A hard-coded group row id is used with no hint of what it refers to. Tidy the class so it reads like the newer test classes. Behaviour and assertions must stay exactly as they are.

MemoTest calls dao().list and dao().glist with the application taken from org.robolectric.RuntimeEnvironment, written out in full at each call. Nothing needs that, because no other class of that name clashes. The newer test classes beside it, such as DataTest, import RuntimeEnvironment and use the short name. I'll add the import and shorten both call sites, in only and in everyTypeSavesAndShowsTheFieldsOfItsForm.

The helper only(int groupKb) sets Group_key and searchlist_key on the shared preferences, lists the memos, asserts there is exactly one and returns it. Its preferences edit is one long chain on a single line. I'll break it after the first putString and add a one-line doc comment saying it returns the one memo of group groupKb. The keys, the values and the assertEquals(1, ...) check stay as they are.

In the colour test, dao().loadg(10L) loads a group by row id, and a reader can't tell which group that is. The test saves its memo with group code 90, and I'm fairly sure row 10 is the "Memo" group with code 90, so I'll note that in a trailing comment. Another option is to look the group up by code through glist. That would change what the test does, though, and this pass is meant to be cosmetic, so a comment is enough. A blank line before only goes away and the new doc comment sits there instead.

There is no new behaviour to pin down. The only check is that MemoTest compiles and its tests pass unchanged alongside the reworked AppScreens base class.